The weather-unit selection screen no longer builds against the updated shared base activity, logging and device-command code. Its save action also seems to read the wrong field of the chosen unit entry when it sends the profile to the watch and returns the result. It needs to build again, and saving must send the selected unit's numeric code to the device and to the caller.

SelectWeatherUnitActivity still overrides customTitleBar and epoxyController. It imports Logger3 from the old log package and logs through logTag. The shared base activity and helpers now use different names, so I move the overrides to onTopBarCreated and createController, switch the import to logging.Logger3, and log via logT. I don't keep shims for the old hook names, because the base class decides what gets called. The save button hook and the ARouter injection before reading unitType stay as they are, so unitType is still only valid after inject.

The more subtle point is the entries in state.items. Today both the list model and TitleBarStateAction read it.value and call selected.value.toInt(). After the change the numeric unit code is probably the key, and the value is probably a display string, so toInt() on the value would likely throw or give the wrong code. I switch WeatherUnitItemModel's value(...) to it.key, and I switch both the UserInfoBean argument and the "type" extra to selected.key.toInt(). TitleBarStateAction also needs ViewModelHolder.INSTANCE, nSex.toInt(), UserInfoBean and sendUserProfile. I still need to check that WealtherUnitViewModel fills its keys with parseable integers. A test should check that choosing the Fahrenheit or Celsius entry returns result 1000 with the matching "type" code, and that the step limit still comes out as value/1000 with a default of 10000.